The dispatch runnable that fans out player, subtitle, ad and Android Auto callbacks still refers to types and members by unclear or outdated names. Where media periods, immutable lists and media items are passed around, it uses placeholder types instead of the real androidx.media3 and Guava types. It also calls player-activity, repository and reward-callback members that have since been renamed. As a result it no longer matches the surrounding classes, and it is hard to read and check. It should build against the current player code and use the real types, with unchanged behaviour in every case.

This runnable switches on a case number and casts its `target`, `payload` and `extra` slots to whatever each case expects. Several of those casts use types whose meaning is unclear. `no2` is used where a media period id travels: the anchor in case 1, the first region, and the second element of the pairs in the load-completed and load-error cases. `Defaults` is used where an immutable list of periods is built, and `MediaItem3` is used for the items built for browsing categories. These are really `MediaSource.MediaPeriodId`, Guava's `ImmutableList` and `androidx.media3.common.MediaItem`. The related runnables that build item lists already take an `ImmutableList` and cast their items to media3 `MediaItem`. If this class keeps the old types, the two sides disagree at the slot boundaries.

The member names are the other half of the problem. `PlayerActivity` now exposes `backgroundExecutor`, `shouldShowPlaybackError()`, `resolveVodSubtitle`, `releaseBannerAd()`, `isDestroyRequested`, `resumeDirectPlay` and `restoreVodPlaybackSession()`. A sibling runnable already calls `shouldShowPlaybackError()` in place of `isSafeToShow()`. The TV check now lives in `DeviceUtils.isTvDevice`. The category query for the radio menu is `CategoryRepository.loadMenuList`, and the reward unlock callback is `RewardAdCallback`. I am renaming the references, not adding wrappers or aliases under the old names. Aliases would keep two names for one thing, which is the confusion I am trying to remove.

Cases 16 and 17 deserve care. Case 16 called `releaseAdView()` and case 17 called `removeAdView()`, and both now go through `releaseBannerAd()`. I believe these were the same banner teardown under two names. Before I merge them I still need to check that the old `removeAdView` did nothing extra, such as detaching the view from a different parent. If it did, case 17 could lose that step.

For Guava I write `com.google.common.collect.ImmutableList` fully qualified instead of importing it. That keeps the import block small and matches how the sibling runnable spells it. I import `MediaSource` because the nested `MediaPeriodId` shows up often. In case 1, `ImmutableList.copyOf(regions)` replaces `Defaults.fromList(regions)`. It copies the periods into an immutable list, and this is probably what `fromList` did too. The cast of `sink.mediaSource` to a period id before the null check is odd. I only change the type name and leave a closer look at that line for later.

I am not changing any control flow. Case 1 still assigns `primary` and `secondary` only when the region list is non-empty, and still creates the media source only when none exists. Case 15 still returns early unless the error may be shown and fullscreen was requested. Case 17 still returns if the activity is finishing, destroyed or has a destroy pending. The category loop still skips null categories and empty keys.

Compiling is the main check. Beyond that, a test on case 1 should pin down the following. Given a non-empty period list and an anchor, `sink.defaults` equals an immutable copy of the list, `primary` is its first element and `secondary` is the anchor. With an empty list, `primary` and `secondary` stay untouched. For case 21, a test should check that each radio category with a key yields a media3 `MediaItem`, and that the item is cached under its `mediaId`. For cases 16 and 17, a test should confirm the banner is released, in case 16 only when the failing view is the attached one.